The fragments still import AndroidAnnotations from the old com.googlecode.androidannotations package, which does not build against the newer AndroidAnnotations release the project is moving to. They should import from org.androidannotations so the annotated fragments, including their @Pref shared-preference fields, compile and get generated again.

This fragment is annotated with @EFragment. It uses @AfterViews, @Click, @ViewById and a @Pref field, all imported from com.googlecode.androidannotations. Those are the pre-3.0 package names, and the 4.8.0 processor the build is moving to only recognises org.androidannotations.annotations. So this file has to switch its imports, and so do the other fragments that carry the same imports. It is a pure package rename, and the annotation names and sub-packages such as sharedpreferences.Pref map across one to one. The annotated code and the other imports, such as the Google ads classes and the com.galtetec ones, stay as they are.

The @Pref field is the fragile part. Under javac 17 the processor misreads the hand-kept SharedPrefs_ classes and would drop @Pref fields. A separate build-time plugin re-validates those fields by checking that the field's type extends SharedPreferencesHelper. That plugin still needs registering in the build, along with the dependency bump. A build check should confirm that the generated fragment subclass injects the preference field and wires the click and view bindings.